The glow wood and glow plank block classes (oak and others) do not build because of how they pass the step sound when the block is set up. That blocks loading the mod at all. They should compile and register with the wood sound, nothing else changed.

The static `block` field in mcreator_glowplanksoak is built as one long chain of setters. The call to func_149672_a passes Block.field_149766_f wrapped in an explicit (Block) cast. func_149672_a is the step-sound setter, and field_149766_f is probably the wood sound-type constant, not a Block. So the cast is wrong: it likely fails to compile, or at best is a conversion the setter never wanted. The right fix is to drop the cast and pass the field as is. I won't swap in some other constant, because the wood sound is clearly what is meant.

The same chain is repeated in the jungle, spruce and acacia files, and probably in more glow blocks, so all of them need the same edit. The CreativeTabs cast on the next call is harmless and can stay. Hardness, resistance, light, name, texture and tab all stay as they are. A test should load the whole mod on a client side. It should check that every mod block is registered under its unlocalized name with a matching ItemBlock, so one bad initialiser can't slip through.